The property card binding cannot be built against the current view-lookup helper. Each of its child-view lookups still goes through the old `views.ViewFinder.findChildView` path and name. Other binding classes in the project are being moved to the helper's current qualifier and lookup method, so this binding needs the same treatment. Otherwise it fails to compile, or it drifts from the rest of the bindings. The lookups must find exactly the same views in the same order, with the same null checks and the same missing-ID reporting as today.

Right now `PropertyCardBinding`'s bind logic is a deep chain of nested null checks. Each step puts a `ResourceIds.property_*` value into `id` and fetches the child with `views.ViewFinder.findChildView(rootView, id)`. It casts the result to the expected widget type, such as `FontTextView`, `MaterialCardView`, `LinearLayout`, `ImageView`, `ConstraintLayout`, `TextView` or `ComposeView`, and goes one level deeper only when the result is non-null. Two steps break the pattern. `footerRow` is looked up with `ResourceIds.property_footer_row` passed directly, so it neither updates `id` nor gets a null check. `contentLayout` is simply `rootView` cast to `ConstraintLayout`.

The problem is the call site, not the logic. The lookup helper is being reached through a different qualifier, `ViewFinder.ViewFinder`. In most bindings the method is now `findChildViewById`. `ListingDetailBinding3` and `ListingItemBinding` are moving to `findChildViewById`, and `ListingCardBinding3` is moving to the new qualifier. This file still references `views.ViewFinder.findChildView`. The old path probably no longer resolves once the helper moves, so the file needs the same rename at every lookup. The doubled `ViewFinder.ViewFinder` form looks odd, and why it is qualified that way is unclear. I will match what the sibling bindings use rather than invent something different.

I'm keeping this a mechanical substitution of qualifier and method name at every lookup. I'm not restructuring the nesting into the labelled-break style that `ListingDetailBinding3` uses. The comments in this file carefully describe behaviour tied to the current shape. Nesting order decides which missing ID is reported. `footerRow` can be null without failing the bind. The `contentLayout` cast can throw `ClassCastException` only after the first six views are found. A refactor could shift any of these, and nothing here asks for that. The casts, the `id` assignments, the null checks and the comments all stay as they are. Only the callee changes.

For edge cases I need to check that the new method returns null for a missing child, as the old one did, so that every `!= null` guard still routes to the missing-view path. A thrown exception would break the ID reporting. I also need to confirm that the new method has the same `(rootView, id)` parameter order and that its return type still allows the explicit casts. `ListingItemBinding` calls it without a cast, which hints at a generic return. An explicit cast on a generic result should still compile, but the generic should be checked anyway. The `footerRow` lookup wraps its argument onto the next line, and several others split `rootView, id`, so I have to be sure none of those are missed.

Beyond this file, `ListingCardBinding3` keeps the `findChildView` name under the new qualifier while the others use `findChildViewById`. That mismatch needs a look to confirm that both names exist on the helper. I should also search the rest of the project for any remaining `views.ViewFinder` references, since any of them would probably fail in the same way. Any import that pointed at the old package location may need updating too.

A test should pin down behaviour that must not move. Binding a complete layout succeeds and every field is populated. If only `property_footer_row` is absent, the bind still succeeds and `footerRow` is null. If one required view such as `property_map_image` is removed, the failure names that ID. If two are removed, the failure names whichever comes first in the nesting order. A root that isn't a `ConstraintLayout` throws `ClassCastException` only once the first six lookups succeed.